In the points mall product detail spec popup, typing a quantity straight into the number field does nothing. Adding to cart then uses the old quantity, not the typed one. A typed number within stock should count exactly as tapping plus would, in the cart badge and in the selected-goods summary.

The text watcher on the quantity field in InProductDetails2Activity skips an empty field. Otherwise it parses the text with Integer.valueOf into price. It only writes amount when price falls below 1, where it forces 1 and calls setText, which re-enters the watcher. There is probably also a matching clamp against stock. A valid typed value inside the range is never assigned to amount, so the add-to-cart and the summary still see whatever amount held before. I could instead re-read the EditText inside the cart handler. But amount is the single source the rest of the activity reads, so the fix belongs in the watcher. I'll assign amount = price right after parsing and before the clamp checks, so a low value still overrides it with 1.

The existing test reaches 2 by tapping plus, which never goes through a typed value. I'll change it to set "2" in the number field, which is within the stock of 50 shown in the popup, and then tap tv_cart. The test should check that cart_number shows 2. It should also dismiss the popup and check that tv_current_goods ends with ",2件", then keep the success toast and backend cart row checks.